The nearby-car call test stops once the session with the seizing car ends, so nothing checks that the phone can build a session with a car again after a disconnect. The missing step is the tag pairing that follows it: the tag service opens the pairing screen for car-1 (extras NETWORKID and EXTENDINFO), the user taps Allow, the screen closes, the phone tells the car its state, and car-1 holds the session again. Reconnecting is a normal user path, and a regression there would otherwise go unnoticed. The fake car should answer correctly when more than one session has been opened over its lifetime.

Today the fake car in SinkDevice keeps one mChannel and one mContext. Each onSessionOpened replaces both, and onBytesReceived always feeds the bytes to that latest channel, whatever session they came on. onSessionClosed only records "closed" and clears nothing. That works while a car only ever has one session. In a reconnect, though, a session can open before an older one has fully closed, or bytes can arrive on a session that is no longer the newest. The car would then reply on the wrong session, and the phone's second build with car-1 would probably stall or fail in a confusing way.

I plan to key the car's state by session: a concurrent map from Session to a ChannelContext that wraps its own SessionChannel and ChannelConfig. The entry goes in on open and comes out on close. On receive, I look up the context for that session, store it in mContext so the rest of the fake, which probably reads mContext to answer, replies on the session the request came on, and pass it the bytes. A simpler option would be to clear mChannel on close, but a late open or close would still pick the wrong channel. The map fixes this. It is concurrent because session callbacks and the test thread may both touch it. The lookup assumes bytes never arrive for a session that was never opened.

The test then builds OnehopTagPairingActivity for car-1 and expects an AlertDialog from ShadowDialog to be showing. It taps the positive button through HomeUser.tapInWindow and checks that the activity is finishing. It then drives pause, stop and destroy the way the system would. It waits for notifyDeviceState on the car, and finally checks that querySuperLauncherState reports car-1 as current_sink_device_id while connected. The test's Javadoc needs to mention this extra SD2 step.